The condition tab in the diagnosis history screen misbehaves in several ways. Opening the start or end date picker and cancelling still leaves a date set to today, which also limits the earliest end date that can be chosen. Restoring a saved condition snapshot changes the fragment's state from a background thread while the UI may already be reading it. The "confirmed" filter compares strings by reference, so it can be decided wrongly. Filtering damages by plant can crash when the damage list is empty. All four should behave predictably.

Today, onStartDate and onEndDate assign Calendar.getInstance() to startDate or endDate whenever the field is null, before the picker is shown. The only purpose is to give the picker an initial date and give onDateSet a Calendar to write into. The side effect is that a cancelled dialog still leaves the field set to today. The fragment then treats that as a real choice. For startDate it also feeds setMinDate in showEndDate, so the end picker gets a lower bound the user never set. I want the fields to change only inside onDateSet. So showStartDate and showEndDate will each pick a local calendar, either the existing field or a fresh instance. The picker is seeded from it, it is written in onDateSet, and only then is it assigned back to the field. When the field already exists, the local calendar is the same object, so editing it in place matches the current behaviour. This also stops the public show methods from throwing on a null field if they are called directly.

Snapshot restore is the second issue. initDataEventBus hands conditionDataSave to InitDataTask, whose doInBackground calls handleData and handleMethod. Those methods write fragment fields, and probably more, on a worker thread. Meanwhile the UI thread can already be handling clicks or the refresh step. I will call both methods on the calling thread in initDataEventBus, before the task is executed. doInBackground is left as an empty return, and the task only refreshes the views. Dropping the task entirely was possible. But its refresh step is what updates the views after the state is applied, and keeping it changes less. The doc comments on initDataEventBus and InitDataTask need to say that the state is applied up front and the task only refreshes.

The confirm check compares getConfirmIdArray.get(0) with displays[0] using ==. That tests reference identity, so two equal strings built separately are treated as different. I will switch to displays[0].equals(getConfirmIdArray.get(0)). Putting displays[0] on the left means a null list entry yields false rather than throwing. That assumes displays[0] itself is never null, which I should confirm where displays is filled.

The damage filter depends on mDamages having at least four entries, because it hides index 2 or index 3. If it is reached before the list has been filled, or after it was cleared, it throws. Before the showing flags are reset, I will call initDamages when mDamages is empty, so the defaults are there. A list that is non-empty but shorter than four entries is still not handled. I should check whether initDamages always produces at least four and whether anything else can shorten the list. I also need to make sure initDamages does not have side effects that would be wrong to trigger here.

Nothing outside this file needs to change for these fixes. I do still need to check that handleData and handleMethod are cheap enough to run synchronously, since they no longer run off the main thread.

For tests, the key cases are these. Opening the start picker and cancelling leaves startDate null. The end picker then has no minimum date. Picking a date sets the field and the button text. With an existing startDate, picking edits it in place. A confirm id that is equal to displays[0] but a different string instance gives isConfirmed false. The plant filter on an empty damage list fills in the defaults and applies the hiding rule without throwing. Restoring a snapshot leaves the fields populated as soon as initDataEventBus returns.